The fans list screen has three problems. When a later page fails to load because of a network or data error, the next pull to load more skips that page instead of retrying it. After the user logs in, the list reloads but keeps its old page position instead of starting again from the first page. The empty-state text can also crash the screen when no user id has been set. Fix paging recovery, the reload after login, and the empty-state crash.

The activity tracks the current page in pageNo. A load-more probably increments it before the request goes out. On a network error (case 2) or a data error (case 3), the code only finishes the refresh and load-more animations and maybe shows the placeholder, and pageNo stays incremented. The next load-more then asks for the page after the one that failed, so those rows never appear. I'll decrement pageNo in both error branches, but only when it is above 1, so a failed first load can't push it to zero or below. That keeps the rows already shown, which the existing comment says is intended. It doesn't matter whether the failed request was a refresh or a load-more, because a refresh probably resets pageNo to 1 anyway.

When a LoginModel event arrives, initData() runs with whatever pageNo was left. I'll set pageNo to 1 first so the reload starts from the top. I still need to check whether initData or the presenter clears records. If they don't, old rows could pile up under the new ones. In setNoDate, userId.equals throws when userId is null. Adding a null check sends that case to the "other user" text. Tests should cover three things: page N fails, then the retry asks for page N again; a failure on page 1 leaves pageNo at 1; and a login event reloads page 1.